The coroutine lambda classes in the route summary package, including ApplyReRouteSearch, use local look-alike types rather than the real Kotlin runtime types. These include Continuation2, app.core.util.Unit, util.function.Function2, and SuspendLambda and DebugMetadata from coroutineimpl. As a result they don't line up with what the coroutine machinery and callers pass in, and Unit.INSTANCE may not be the actual kotlin.Unit. These classes should be expressed against the standard kotlin.coroutines and kotlin.jvm.functions types so they interoperate with the real coroutine runtime.

Right now ApplyReRouteSearch extends a SuspendLambda imported from coroutineimpl and implements a Function2 from util.function. Its constructor, create and invoke all speak in terms of Continuation2. invokeSuspend is fed app.core.util.Unit.INSTANCE. The class captures a RouteSearchCondition and a RouteSummaryViewModel, and create builds a fresh instance carrying both. That behaviour is fine. The problem is that every type it touches is a parallel copy of a Kotlin runtime type. So a real kotlin.coroutines.Continuation handed in by a launching scope, or a real kotlin.Unit, won't match the signatures the base class expects to be overridden.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Unit, then update each signature and cast to use Continuation. I'm swapping types rather than adding adapters between Continuation2 and Continuation. Adapters would have to exist at every boundary, and the lambda would still not be a genuine SuspendLambda. The arity of 2 passed to super and the create-then-invokeSuspend flow stay as they are. I'm leaving Od.CoroutineSingletons, ResultKt2 and coroutine.CoroutineScope alone for now. They likely need the same treatment later, but the casts to CoroutineScope in invoke still compile against whatever that type is.

The same substitution has to happen in the sibling classes. These are ApplyReRouteTimeSearch, ApplyRouteSearchRequestContinuation, WorkSchedulerLambda, and the three-argument lambdas, where Callback3 becomes Function3. Otherwise mixed Continuation types will fail to compile wherever these classes meet. A test should launch ApplyReRouteSearch through a real coroutine scope and check two things: that create returns a new instance holding the same condition and view model, and that invoke completes and returns kotlin.Unit.